In GardenCloudTest, the check that the post screen's image-select grid keeps four tiles on one row fetches the grid with a cast and a lookup of its own. The next lines then look up the same grid again. The test should find the grid once and reuse it, so the check is easier to read.

After onPhotoDone(photos(3)) and a settle, the test asserts sameRow on a GridView it gets by casting post.findViewById(R.id.tv_miaotu_post_image_select) inline. Right below a comment, it looks up the same view again into the local tiles. That local is what the loop over the four children uses to check which tile keeps bg_add_image. The two lookups return the same view, so the cast in the assertion is noise, and a reader has to confirm that both refer to one grid.

I'll declare tiles first, call sameRow(tiles, 4), and then put the comment directly above the loop it describes. The assertion and the loop stay as they are, so the test still pins down two things: the four tiles share a row, and only the fourth shows the add art. No other code needs to change.